The coin-payment endpoints in the player API interfaces still reference the old paycoin result type. They should use the player's coin result type, which the rest of the coin flow now uses, so that the pay-coin calls and their callbacks agree on one result class and the build stays consistent.

Right now PayCoinApi.payCoins declares its return as an ApiCall wrapping GeneralResponse of PayCoinRequestResult, imported from com.bilibili.paycoin. The sibling CoinApi and the CoinPayHelper callback are moving to tv.danmaku.biliplayer.features.coin.PayCoinResult. If this interface keeps the old type, any caller that enqueues an ApiCallback typed on the new class stops compiling, and the codebase ends up with two parallel result classes for the same endpoint. So I swap the import and the generic parameter. The endpoint path, the form fields and the parameter types (aid stays a long here, while CoinApi uses an int) stay as they are.

I should probably confirm that PayCoinResult deserializes the same JSON fields that callers read from the old type. I also need to find any remaining imports of PayCoinRequestResult elsewhere. A check worth pinning down is that a sample coin/add response parses into PayCoinResult without losing fields.